The menu and high-score code is hard to follow because many names say something other than what the values do. The high-score table entries have fields called tile, index and offsets, when they really hold a player name, a score, a hero and a difficulty. A flag called audioEnabled really turns on level select and debug. A value called arrowX is the soft-key text margin, and the getter used to pick background music is called getModalState. Please rename these so the code matches what it does. Behaviour and the saved-data layout must stay exactly the same.

The save routine writes five entries per table. Each entry has a zero-terminated name, a big-endian 4-byte int and then one or two single bytes. The load routine reads them back into objects whose fields are called tile, index, offsetX and offsetY. In practice the first table holds story-mode high scores and the second holds bonus-mode ones. The int is the score and the trailing bytes are the hero and, for story entries only, the difficulty. The loader already hard-codes 0 for the difficulty of the second table. The comments in both routines talk about "left" and "right" entries and "offset bytes", which is misleading. Anyone reading the record format has to rebuild its meaning from the tests.

The menu class has the same problem throughout. audioEnabled is set from an app property together with GameCanvasBase.debugEnabled, and what it gates is level selection. arrowX starts at 4 and is then widened by GameState.lives minus a box-sheet frame value. It is the margin used to place the yes/no soft-key labels. items is a pair of TextRenderers. font is the sprite sheet the dialog box is drawn from, and rowHeight is that sheet's edge height. smallFont is loaded as a four-column grid that probably holds portraits. getModalState decides whether GameState.sound stops or starts a track, so it returns the music track. loadTables runs only when vibration is unsupported, right after saveBuffer[2] is cleared, so it removes the vibration menu items. setItemAction(7, …) picks the left soft-key command for the pause screen, -11 for bonus levels and -3 otherwise. startScreen and startState record where to return after the pause screen.

I am doing this as a pure rename. I rename the Placement type to HighScore and give it fields name, score, hero and difficulty. I split leftSlots and rightSlots into storyScores and bonusScores. The menu fields and methods get names that describe their role. I also rename the helper arrays defaultRowA and defaultRowB to optionsRowNoVibration and pauseRowNoVibration. The other route would be to only fix the comments. That leaves every call site misleading, and the tests already touch these fields by name, so a real rename is better.

Nothing about order, widths or values may change. The save loop must still write exactly score >> 24, then >> 16, >> 8 and the low byte, the last three each masked to a byte as today. It must still write both trailing bytes for story entries and only the hero byte for bonus entries. The loader must still default bonus difficulty to 0. If any write were reordered, records that are already stored would load wrong. That is the main risk of a mechanical rename across the write and read paths.

Every other reference has to follow: MenuScreen's declarations and its uses of these names, the HighScore class itself, and the tests. That includes GameJobsTest's assertions on MenuScreen.boxSheet, on selectedHero and on the storyScores entries, and its saved() helper. It also includes PlayRulesTest's hand-built record writer. The two comments in loadSaveData should describe story and bonus entries with a name, score, hero and difficulty.

For tests, the existing round trip is the key check. It saves, clears storyScores and bonusScores, calls loadSaveData and compares the result to the string from saved(). It should pass unchanged apart from the renamed identifiers. The high-score flow assertions should still see "BYA" with 1234 and the ordered list 5000, 4000, 3500, 3000, 2000. The hand-written record in PlayRulesTest should still load to the same values, which shows the byte layout is untouched.